When the APK download dialog is closed or destroyed partway through a download, the download keeps running. Its callbacks then try to update the progress views or dismiss a fragment that no longer exists. The download should stop when the dialog goes away, so it does not waste bandwidth or crash.

Right now the dialog subscribes to the download observable with an anonymous Observer. It observes on the Android main thread and updates progressBar and progressTextView from onNext, and the completion or error paths call dismiss(). onSubscribe receives a Disposable but ignores it, so nothing ever cancels the stream. If the user rotates the screen, backs out, or the system destroys the fragment, the upstream work keeps going. Later emissions then reach a fragment whose views are detached and whose dismiss() may fail because the fragment is no longer attached.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I'm choosing this over restructuring around subscribeWith or a CompositeDisposable because there is only one subscription and the existing Observer shape stays. It has to be nullable because onDestroy can run before the download ever subscribes. A test should close the dialog mid-download and confirm that no further progress updates or dismiss calls happen.